The RN hot-update bundle handling has three problems. When a bundle is rolled back and the same version is downloaded again, the cleanup step deletes the bundle that is now in use. A download whose response has no known length produces a broken progress value. Zip archives that list a file inside a folder without listing the folder itself fail to unpack. Each case should just work.

In deleteBundle, the background thread takes getOldVersion() and removes that folder under getJsBundleLocalDir whenever the old version is non-empty. After rollbackBundle followed by setLocalBundleVersion with the same value, the "old" version equals the current one, so the live bundle is wiped. I'll skip deletion when oldVersion equals getLocalBundleVersion(). That is narrower than reworking how the old version is recorded, which probably happens elsewhere and still needs a look. A test should store a bundle, roll it back, set the same version again, and check that the file survives the host's cleanup thread. In the download callback, progress is 100*read/count. When count is zero, as with a server that sends no usable length, that divides by zero. I'll report 0 whenever count is not positive.

In the unzip loop, a file entry calls target.createNewFile() straight away. If the archive has "assets/logo.txt" but no "assets/" entry, the parent folder is missing and the call fails. I'll make the parent directories before creating the file. Building every parent up front is a bigger change and would still depend on the archive listing them. While I'm in that loop, the BufferedOutputStream is closed only on the normal path, so an exception leaks it. Try-with-resources fixes that. A test should serve such a zip from a MockWebServer, wait for onUnZipFinish, and assert the nested file exists and the version is recorded.